The status-bar helpers are in a class with an unclear name, under a package that belongs to a third-party library, and their methods have single-letter names. Screens that offset headers or draw under the status bar call these helpers, so readers can't tell what those calls do. I want the helpers to have clear, descriptive names and to live in the app's own support code, with every caller updated.

MineFragment's setup offsets two header views, imageBack and textTitle, by calling com.bumptech.glide.c_2.E on each one. E reads the system "status_bar_height" dimen and uses it to push the view down. Its partner r makes the status bar transparent. Neither name says that. Because the class sits in a Glide package, it also looks like part of an image-loading library. I'm moving it into the project's support package as StatusBar, renaming E to addHeightToTopMargin and r to makeTransparent. The javadoc will describe both methods. I'm renaming rather than adding wrappers and keeping the old class, because keeping both would leave two entry points for the same behaviour.

The method bodies stay the same, so this is purely a rename. Every caller has to change together or the build breaks. That covers MineFragment, ServerFragment, AppProxyActivity, AboutActivity, MainActivity, and the Kotlin HomeFragment and ConnectFragment. Java callers that imported c_2 directly need their import replaced. Fully qualified calls like the ones in this fragment need a new import added. A test could check that addHeightToTopMargin still increases a view's top margin by the reported status-bar height, including adding zero when the dimen isn't found.